The one-argument callbacks in this code all use a project-local callback interface (ArgCallback here, k5.c_2 elsewhere) instead of Kotlin's standard one-argument function type. Because of that, these callbacks cannot be passed to Kotlin code that expects a plain function, or called from it. CaptureAction and its sibling callback classes should use the standard Kotlin function type so they work with the rest of the Kotlin side.

CaptureAction implements ArgCallback and dispatches on a branch field inside invoke, casting its stored first-to-fifth values for each case. It also treats some of those stored values as callbacks. In the result-delivery path it casts state.getValue() to ArgCallback and invokes it with either the held result or the mapped result from contract.parseResult. In the text-input branch it casts fifth to ArgCallback as the onChange handler. I want the class to implement Function1<Object, Object>, with ArgCallback dropped from the imports. Every cast that currently targets ArgCallback then needs to target Function1, because the values arriving in state and fifth will be Function1 implementations once the other callback classes are switched over. A stale ArgCallback cast left in place would throw ClassCastException at runtime.

The sibling classes (CtrlPressedCheck, ItemsRunner, SettingCallback and the others) are moving the same way, from k5.c_2 with method i to Function1 with invoke. SettingCallback even wraps another callback, so the conversion has to be consistent across all of them. Any producer that still stores an old-style callback into these slots probably needs a look. A test should run the result path, checking that a pending result is delivered exactly once through a Function1 and the entry is removed first, and that the onChange cast in the text-input branch accepts a Function1.